On the date-range page, picking today as both the start and the end date, as the calendar gives it at midnight, should be accepted. Today is a normal choice, so a range starting and ending today must pass validation instead of being refused.

The calendar hands over dates at midnight, and the start date reaches the validator through the "startDate" attribute of the end input. I still need to look at DateRangeValidator to confirm why a start and end that are both today at midnight fail. Probably it uses a strict comparison somewhere, or checks the date against the current moment, which today at midnight is always behind. The fix belongs in the validator. An equal start and end, and a midnight value on the current day, should both count as valid. A range where the end comes before the start must still be refused.

The existing goodRangeIsAccepted covers only offsets that differ by a day. I will add a test that starts the /dateRange.xhtml mock and builds today's midnight the way the calendar does, by formatting and parsing with "dd/MM/yyyy". It puts that date in "startDate" and validates the same date as the end. The test passes only if no exception is thrown.